When a station is created or edited, the electric type picked in its sheet (for example "Residential power") must reach the server as its numeric code in the station's "trade" field. The edit screen should also show the chosen type. The current tests don't check any of this, so a regression would go unnoticed. The create and edit flows should both be verified.

CreateStationTest already walks the create form. It fills the fields, picks an industry grade through the sheet behind electric_grade_layout, saves, and then looks up the stored "P010103" station. There it asserts projectId, lat and profession equal to 1. The electric type chooser behind electric_level_layout is never touched, so nothing proves that "trade" gets saved or what code it takes.

I'll extend the same flow rather than write a new test. Before saving, the test taps electric_level_layout and picks the option whose label is R.string.electric_level_high, found through s.tapInDialog like the grade choice. Looking the label up by resource keeps the test independent of wording. Residential power should be stored as code 2, so the test asserts trade equals 2 next to the profession check. The edit test needs the matching step: tap the sheet and pick the same option. It should then wait until "trade" is "2" on the server and check that electricTypeText shows the label. Opening that sheet on the edit screen may need a short idle before the tap.